Across the app, view lookups still carry explicit casts such as (ImageView) and (TextView) on findViewById results. The platform lookup now returns the requested view type directly, so these casts only add noise and trigger redundant-cast warnings in the IDE and lint. Please remove the unnecessary casts wherever views are looked up: native ad binding, result ads, menus, view holders, fragments and panels. Behaviour must not change. The point is to get cleaner code and a quieter warning list.

In NativeAdManager, both places that bind a NativeAd into an inflated layout look up the icon, title and url views. Each result is cast by hand to ImageView or TextView. The same pattern appears in ResultAdController, the popup and language menu adapters, the crop and thumb view holders, and the confirm bar, seek bar and preview fragments and panels. Because findViewById is generic against the SDK the project compiles with, probably API 26 or later, the target type is inferred from the assignment. The explicit casts are therefore redundant, and lint flags every one of them.

The fix is mechanical. I drop the cast and let inference pick the type from the declared variable or field. I could instead suppress the redundant-cast inspection, but that hides the warning without tidying anything. Switching to view binding would be a much larger change than this cleanup calls for. Runtime behaviour stays the same: the compiler still inserts a checked cast, so a view of the wrong type still fails with ClassCastException at the assignment. That means the SeekBarPanel comment about the cast throwing stays accurate. I have to watch for any call site where the result is used directly and not assigned, because there inference has no target and a cast or type witness is still needed. In NativeAdManager, the btn_click lookup that is split across two lines can stay as it is for now.

There is no logic to test. What has to hold is that the project still compiles and that the ad, menu and panel screens inflate and bind as before, with the redundant-cast warnings gone.